The task icon in AttentionActivity is loaded through Glide with a builder call named only `b(...)`. That name is unclear and does not match Glide's public API, so it may not compile and nobody can tell what it does. The default avatar should show clearly as the fallback when the icon fails to load.

AttentionActivity loads the task icon from a static URL plus `shareInfo.getTask_icon()` and passes the default avatar through `.b(R.mipmap.icon_avatar_default)`. The same single-letter builder calls show up elsewhere in the project, and there they are being renamed to Glide's real names: `b` becomes `error`, `a(int)` becomes `placeholder`, `a()` becomes `centerCrop` and `c()` becomes `crossFade`. EventBus `a`/`b` and the pull-to-refresh `c()` are getting the same treatment. Following that pattern, `b` here is the error drawable, so I replace it with `error(...)`. This keeps the avatar as the fallback on a failed load and changes nothing else.

I'm not adding a placeholder or centerCrop. This screen only ever set the error image, and adding them would change how it looks. The colouring of `tvMsg` from index 4 is untouched. Other callers still need a check for leftover single-letter calls. The test to pin down: a broken icon path must show `icon_avatar_default`.